DateUtils has a misspelled public helper, cvonvert2StringYM, which turns a timestamp into a "yyyy-MM" string. The plan screens and the unit test all call it by that wrong name. Give it the correct name so the API reads cleanly and is easy to find next to its convert2… siblings.

Today DateUtils.cvonvert2StringYM(String ts) just returns format(ts, "yyyy-MM"). The only fault is the stray extra "v" in its name. That name is used in PersonalPlanActivity, CompanyPlanActivity, CompanyPlanDetailsActivity and PersonalPlanDetailsActivity to fill mDate from the "time" intent extra, and UtilsTest asserts that it turns the March timestamp into "2026-03". I am doing a straight rename to convert2StringYM and not keeping a deprecated alias. These are app-internal callers, and an alias would keep the typo alive. The same pass also fixes the EXECUATABLE spelling of the HttpUrl constants that PersonalPlanDetailsActivity uses.

Every caller has to move at once or the build breaks. Other files probably still reference the old names, so I will search the project for both misspellings before calling it done. The behaviour does not change. The test should keep pinning that the March timestamp maps to "2026-03", now through the corrected name.